ReviewDataFactory builds CourseReviewPresenter instances, but its members injector is named jewellerPresenterMembersInjector. That is a leftover name from an unrelated presenter. Its sibling factories for reviews, profile, password reset and standalone surveys have the same problem, and so does ReviewFactory. The misleading names make it harder to see which presenter each factory serves, and they invite confusion when reading or wiring them. Each factory's field and parameters should be named after the type it actually injects. Behavior must stay exactly the same.

Right now ReviewDataFactory holds a MembersInjector<CourseReviewPresenter> in a field called jewellerPresenterMembersInjector. The constructor and the static create method take a parameter with the same name. In get(), it fetches a DataManager from dataManagerProvider, passes it to the CourseReviewPresenter constructor, and then runs member injection through MembersInjectors.injectMembers. The "jeweller" name has nothing to do with course reviews. The same wording appears in the other data factories, where each field is typed for its own presenter. ReviewFactory has the adapter version of the mistake, jewelControllerAdapterMembersInjector. It looks like the names were copied from one file to the next.

My plan is to rename the field, the constructor parameter and the create parameter to courseReviewPresenterMembersInjector. That follows the type-name-plus-MembersInjector pattern, and I'll apply the same pattern to the sibling factories so the names stay consistent. The field is private and parameter names are not part of the call signature, so callers of create and the constructor are unaffected. The order of construction and injection in get() stays as it is, and so do the comments describing that order. I'll do a quick search for any remaining "jeweller" or "jewel" identifiers elsewhere. I'm not adding a test, because there is no behavior change. Compiling is enough, plus whatever checks already cover get() returning an injected presenter.